The favourites test reaches the column video's overflow menu through the static ShadowPopupWindow.getLatestPopupWindow(). That static lookup is deprecated or gone in the Robolectric version we are moving to. The test should find the most recently shown popup in a way the current Robolectric supports, so it keeps building and keeps checking that deleting a liked column video removes it from favourites.

Right now FavoritesTest taps the menu on the "一分钟看懂朗逸" row. It then fetches the popup with ShadowPopupWindow.getLatestPopupWindow(), finds R.id.delete in its content view and clicks it. After App.settle() it asserts the title is gone and that liked("video") equals ["121"]. The trouble is the static accessor on ShadowPopupWindow. Newer Robolectric tracks the latest popup on the application shadow, so the lookup should go through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That yields the same PopupWindow, so the rest of the chain stays as it is.

I'll use the application-level shadow instead of keeping a reference to the PopupWindow from the code under test. The test shouldn't depend on internals, and this matches how ShadowDialog and ShadowToast are already used here. This needs the static import of Shadows.shadowOf and the RuntimeEnvironment import. The PopupWindow and ShadowPopupWindow imports become unused and should go. The test still pins down the same behaviour: deleting through the popup drops the video from the favourites list and from the stored likes. No assertions need to change.